In the discussion list under a video, the like button and its label sometimes vanish from other people's notes. It happens after scrolling, when a row that showed one of my own notes gets reused for someone else's note. Everyone else's notes should always show the like option, whatever the row showed before, so people can keep liking them.

In DiscussionAdapter's getView, when the note belongs to the current user, the like icon and the tvLikeNoteLabel view are set to GONE. The other branch only wires the DiscussionLikeListener onto the icon and never resets visibility. ListView recycles rows, so once a convertView has held my own note, its like icon and label stay GONE when the row is later bound to another user's note. The fix is to set both views back to VISIBLE in that else branch. That matches the way the own-note branch already sets them explicitly, and it keeps every bind fully deterministic. I could instead make every row visible up front and hide it only for own notes, but setting visibility per branch is clearer and sits next to the existing code.

The test should use a real recycled view, not just a fresh inflation. It builds the adapter with two notes: one whose user id comes from CookPreferences.getUserId() and one from "someone-else". It gets the view for the own note, checks that the like icon is GONE, then passes that same row back as convertView for the other note. It asserts that both ivLikeNote and tvLikeNoteLabel come back VISIBLE.